The odex compilation executor still relies on the browser module's own file and IO helper classes. It should use the shared hicloud base utilities for closing streams and checking whether a file exists, so that duplicate helpers can be consolidated and eventually retired.

Right now OdexCompilationExecutor uses IoHelper.closeQuietly to close its stream when the inner task closes. It also uses FileHelper.isFileExist in checkCompileStatus to decide whether the odex file exists, and returns 9 when it doesn't. The same work is available in com.huawei.hicloud.base.utils through CloseUtils.close and FileUtils.fileExists. Keeping two sets of helpers means behaviour can drift apart. So I'm switching these call sites and their imports, leaving the surrounding logic alone.

The risk is subtle differences in behaviour. I need to confirm that CloseUtils.close tolerates a null stream and swallows IOException just as closeQuietly did. I also need to confirm that FileUtils.fileExists treats null or empty paths, and directories, the same way as isFileExist. If not, the 9 status could change. A test should pin down that a missing odex path still yields 9 and that close() stops the task without throwing on a null or failing stream. Other callers of FileHelper and IoHelper probably need the same migration.